The registration personal details screen fails while binding its validated fields. The step that silences accessibility live-region announcements on each input layout's error text looks up the wrong child view. The screen should open normally, and field errors should not be announced as a live region.

In bindValidatedField, before it wires the error listener, I turn off live-region announcements for a child of every bound TextInputLayout by calling layout.findViewById with R.id.capital_letter_int and the non-null assertion. That id's meaning is unclear. It is probably not a child of a TextInputLayout, so the lookup returns null and the assertion throws on the first bound field, which takes down the whole screen. The child the comment means is the error text view that TextInputLayout manages, so I point the lookup at R.id.textinput_error. I don't want to drop the assertion or use a safe call instead, because that would hide the same mistake if the id were wrong again.

One edge case still needs a look. The error view may only exist once error display is enabled on the layout, so I should confirm each bound layout has it by the time binding runs. A test should start the activity, check it doesn't crash, and assert that the error view's live region is set to none.